A day's attendance list with more records than fit on one page must keep loading as the user scrolls, so no one's clock-in is hidden. The list should also stop asking for more once a short page shows the day is over, without adding rows or repeating names.

The attendance screen loads records in pages. I want a test that puts this behaviour on record for a busy day, since the existing checks only cover a small day of three rows. I add nine records two hours after today's start, one second apart, so the day holds twelve, and call screen.reload. The first page should hold exactly ten. I use record and shownNames, which are probably existing helpers in this test class; that still needs a look.

I drive the real RecyclerView with scrollToPosition instead of calling the load-more code directly. That way the test proves that binding the last row is what asks for the next page, and it then shows all twelve. The end case matters most. After scrolling to position eleven and idling, the list must stay at twelve names. A short page has to end paging, with no repeat fetch that adds duplicates when the last row is bound again. A day whose record count is an exact multiple of ten is probably a separate edge worth looking at later.